Row view holders in the online TV list subscribe to the event bus as soon as they are created and never unsubscribe. Holders that are offscreen, or thrown away, keep receiving events and stay reachable from the bus. That wastes work and probably leaks the rows and the activity they reference. Each row should listen for events only while it is actually shown on screen.

Right now the `ViewHolder` constructor calls `bus.register(this)` once and nothing ever calls `unregister`. So the bus holds every holder the adapter has ever created. That includes holders RecyclerView has detached or dropped from its pool. The holder also owns its own row adapter tied to the root activity, so these references probably keep the activity alive after it goes away. Stale rows also keep reacting to bus events. I could unregister in `onViewRecycled`, but that only fires for holders that go back into the pool, not ones that are detached or discarded. Registering per bind would double-register. Tying the subscription to the item view's window attachment follows attachment, which is not exactly visibility: a row can stay attached while offscreen, for example during item animations or while the activity is in the background. I'll add an attach-state listener in the constructor that registers the holder on attach and unregisters it on detach.

Register and unregister must stay balanced. Attach and detach alternate, so a holder shouldn't register twice, but I still need to check whether this bus throws on duplicate registration or on unregistering a holder that isn't registered. I also need to check other code that may assume every holder is always subscribed. A test should bind a row, scroll it off or detach the RecyclerView, then post an event. The detached holder must not receive it. After reattaching, the holder must receive events again.